Around a dozen order-detail fragments (copyright, AV, DID order, annual pass, hotel, movie, tickets, domain name ones and others) each repeat the same code to save and restore their order detail across recreation. Collapse it into one shared behavior so every fragment keeps it the same way.

Right now CopyrightFragment overrides onCreate to read a serializable under the key "orderDetail" from savedInstanceState and assign it to orderDetail if present. It also overrides onSaveInstanceState to put orderDetail back under that key. The state has to be saved because the order detail comes in through a constructor parameter, and that is lost when the system rebuilds the fragment with defaults. The same two overrides are copied into AVFragment, DIDOrderFragment, AnnualPassFragment, HotelFragment, MovieFragment, TicketsFragment, PhoneBillFragment and the domain name fragments.

I'll replace each pair with one init-block call, keepOrderDetailInSavedState, which takes a getter and a setter for orderDetail. The constructor-argument design stays as it is. That helper still has to be written somewhere shared, probably near BaseMyFragment. It should save and restore with the same "orderDetail" key and keep the null-tolerant cast, so existing bundles still restore. It must save at save time and restore before initView reads orderDetail. Tests should recreate a fragment and check that the restored orderDetail matches the one saved.